Tapping a station's tariff information from the station details screen opens the tariff screen with none of its context. The station id, partner id and EV source all arrive as null, so the tariff screen cannot tell which station or partner it belongs to. The station details themselves, read from the screen that navigated here, do come through. All of these values should reach the tariff screen reliably. The calls from the find-stations nav graph into the bottom sheet and details screens should also use the parameter names those screens now declare.

In the TariffDetails destination, the ids STATION_ID, PARTNER_ID and EV_SOURCE are read from stationNavController.currentBackStackEntry's savedStateHandle. CHARGE_STATION_INFO is read from previousBackStackEntry. The comment there even says the two sides differ. When the composable runs, the current entry is probably the freshly created tariff entry, whose handle is empty. The details screen would have written the ids into its own handle just before navigating, the same way it leaves CHARGE_STATION_INFO. So the ids come back null while the station info comes back filled.

The fix that fits the existing pattern is to read all four keys from previousBackStackEntry. The other option would be to move the ids into route arguments, but the route and the writer side would both change, and the comment already treats these as savedStateHandle values. Every value stays nullable. If there is no previous entry or a key was never set, the tariff screen still gets null and must cope. I'll rewrite the comments to describe a single source, and I still need to check that the details screen really writes these keys on its current entry before navigating.

The other screens renamed their parameters: mainNavController, stationNavController and viewModel on the bottom sheet content, and mainNavController on details. The calls here should use those names. The positional publicChargingViewModel becomes named, because after named arguments it is clearer. A test should navigate details to tariff with the ids set on the details entry and check that the tariff screen receives non-null ids matching the station info. It should also check that missing keys come through as null without a crash.